When a user sends a chat message before the background session setup has finished, or after it has failed, the send fails at once. The user sees a generic error, and the "thinking" placeholder stays stuck in the conversation. Sending should still work in that case, with the session set up on demand. If the send does fail for any reason, the conversation should show only the error entry. No orphaned placeholder should be left behind.

Right now the view model's init block launches createSession asynchronously and stores the result in sessionId. If that call is still running, or has thrown, sessionId is null. sendMessage first appends a thinking placeholder tagged with currentMsgId as a SYSTEM message. It then throws IllegalStateException("Chat session not initialized"). The catch block resets loading, re-evaluates the input, and appends a new AI_MESSAGE with the generate-error string. It never touches the placeholder, so a "thinking" bubble stays in the list next to the error.

I'll make the send path fall back to calling StreamChatApi.chatService.createSession() itself when sessionId is null, and store the result with also so later sends reuse it. A retry loop or waiting on the init job would also work, but creating the session inline is simpler. It also recovers from a failed init, which waiting would not. There is a possible race: if init finishes at the same moment, sessionId can be overwritten by a second session. That seems acceptable, and it's worth keeping in mind. The comment in init needs updating to describe the fallback.

For cleanup, the catch block needs currentMsgId. So I'll move its declaration out of the coroutine's try block, next to where the message is trimmed. In the catch I'll remove any entry whose id matches currentMsgId and whose type is SYSTEM. That removes the placeholder only if it is still pending, so partial AI content that already replaced it is kept. Then the error entry is appended as before. Tests should check three things. A send with a null sessionId creates and stores a session. A failure from createSession or streamChat leaves no SYSTEM placeholder. A mid-stream failure keeps the streamed partial message and adds the error.